The image-result handling in ManageSavingGoalImageObserver puts "// RESULT_OK" and "// RESULT_CANCELED" comments above cases that already read Activity.RESULT_OK and Activity.RESULT_CANCELED. They add noise and nothing else. The switch should keep only comments that explain behaviour, so readers can see the real notes more easily.

In the result callback, the switch on activityResult.getResultCode() has cases for Activity.RESULT_OK and Activity.RESULT_CANCELED. Each case has a comment above it that only repeats the constant name. Under those cases sit comments that do carry meaning. One says the placeholder is hidden on RESULT_OK even when the result has no URI, and that nothing is loaded in that case. The other says a cancelled pick is ignored without any message. Those are the comments worth keeping. The name-only ones probably date from when the cases used raw integers, and now they just push the useful notes further down.

I'm only deleting those two comments, so the branch logic, the placeholder handling and the checkNotNullParameter call stay as they are. This is part of a wider cleanup that also drops an unneeded UNCHECKED_CAST suppression and a stale comment elsewhere. Behaviour doesn't change, so no new test is needed. Existing tests of the OK and cancelled paths, if any, should still pass unchanged.